Every cloud test has to build a CloudTestHost from the context and endpoint, start it, and then remember to call CloudTestHost.stop() in tearDown. That is boilerplate, and a forgotten stop can leak state between tests. I want one call that logs a test user into the stub server's endpoint, returns the account, and needs no explicit stop afterwards.

Right now MediaBackupJobTest's setUp builds a CloudTestHost with the Robolectric context and server.mobileContextEndpoint() and calls start(). tearDown stops the server and then calls the static CloudTestHost.stop(). ShareByLinkTest, FullRestFSClientImplTest, ResourceBrowserTest, SettingsScreensTest and TimelineAndSearchScreensTest use the same pair. So the host is a per-test object with static teardown, and each test has to keep both halves in sync. I'm replacing this with a static CloudTestHost.logIn(endpoint) that returns the OnlineStorageAccount. The context can probably come from RuntimeEnvironment inside the host, so it no longer needs passing in. Cleanup should move into the host, or into whatever resets between Robolectric tests, so every tearDown drops its stop() call.

I still need to check how logIn tears down its state without an explicit stop. This test ignores the returned account, so here I only swap the setup call and drop the teardown call. In ResourceBrowserTest and TimelineAndSearchScreensTest the chained downloadUserInfosAndSystemFolders() call also goes away, which suggests logIn may already do that step. That needs confirming before I count on it. ShareByLinkTest and FullRestFSClientImplTest still call it explicitly. The existing backup test should pass unchanged, and that shows login still works.